Tests that need the server to change something "from elsewhere" — submitting tasks, cancelling a task, counting pending tasks — cannot act as the logged-in user today. They need one way to act in the user's own server session, as another of the user's devices would.

ServerRule.call today opens a connection to the app's server address and sends either nothing (GET) or a JSON body (POST). It keeps any Set-Cookie the same way the app keeps it. It never sends a cookie itself, so the server sees an anonymous caller. Tests that submit tasks for the logged-in user, cancel one of that user's tasks, or read that user's task counts therefore go through ServerCalls.send. I want them all on ServerRule.call, acting in the same session as the app.

The direct fix is to send the session the app already holds: set the Cookie request header from SharedPreferencesData's USER_AUTH_CODE. If nothing is stored, it falls back to an empty string. That makes the call behave like another of the user's devices after server.login. I also need to check that an empty Cookie header before login is harmless.

The callers in TaskListActivityTest, SaveTaskActivityTest and BanInfoActivityTest switch to ServerRule.call and drop the ServerCalls import. ServerCalls itself still needs a look to see whether anything else uses it.

Each of these tests needs to confirm the effect of the call on the user's own data. That means the 11 submitted tasks appear in the paged list, the cancelled task gives "任务不存在或已注销", and preAuditTaskNum reads 2.